Image messages in the chat screen look out of place next to text messages. Text messages sit inside chat bubbles with a pointer toward the sender, but images are just rectangles with slightly rounded corners. Sent images and received images should take on the same bubble outline as text bubbles on their own side, so that a conversation looks consistent. This matters in all three states of an image message: a local image being sent, a cached image just downloaded, and an image reloaded from cache on a later bind.

Today every image message in ChatAdapter goes through Glide with a bitmapTransform of RoundedCornersTransformation. It takes the Glide bitmap pool, a radius of DensityUtils.dip2px(context, 5f), and a margin of 0. There are six such calls. Three are in the "me" branch, writing into meHolder.msgImg: one loads image.getPath() directly, and two load FileUtil.getCacheFilePath(uuid) inside the download/cache paths. Three are in the "other" branch, writing into otherHolder.msgImg: one loads FileUtil.getCacheFilePath(image.getPath()), and two load the uuid cache path. The result is an image with uniformly rounded corners, which does not match the bubble shape used for text.

The shape we want already exists in the project as the bubble drawables, bg_chat_pop_me and bg_chat_pop_other. Building a custom path transformation that draws the tail would copy geometry that already lives in those drawables, and the two would drift apart whenever the bubble changes. The wasabeef transformations library we already use offers MaskTransformation. It takes a context and a drawable resource id, stretches that drawable over the bitmap, and keeps only the pixels under the mask. Using the bubble drawables as masks ties the image shape directly to the text bubble shape. So in each of the six calls I swap the transformation: the three "me" calls get R.drawable.bg_chat_pop_me and the three "other" calls get R.drawable.bg_chat_pop_other. The pool and radius arguments go away with it.

Side matters. Each branch has to use its own drawable, or the tail points the wrong way. I'll double-check the nested callbacks in both branches, because they look almost identical and a copy-paste slip would be easy to miss.

For the mask to work, the drawable needs real alpha: transparent outside the bubble and opaque inside. MaskTransformation stretches the drawable to the bitmap size. If the bubbles are nine-patches, the corners and tail should hold their size at varied aspect ratios. If they are plain bitmaps, a very tall or very wide image will distort the tail. I need to check what bg_chat_pop_me and bg_chat_pop_other actually are, and whether they are solid enough in colour and shape to act as masks. They may need a mask-specific variant. Other files probably need a look too: the image views in the item layouts may currently draw the bubble as a background or carry padding, which would now double-frame the image. The library version also has to include MaskTransformation with the (Context, int) constructor.

Everything else in these chains stays as it is: placeholder, thumbnail(0.5f), error on the "me" side, dontAnimate on the "other" side, the GlideDrawableImageViewTarget callbacks, and the layout-param sizing before each load. Note that the transformation is now part of Glide's cache key. Entries cached earlier under the old transformation simply won't match, which is harmless.

A test should check three things. A sent image and a received image each render with the tail on the correct side. The area outside the bubble is transparent rather than filled with the placeholder or with black. The shape holds for portrait, landscape and very small images across all three load paths (direct path, fresh download, cached reload) on both sides. Scrolling the list so views are recycled between "me" and "other" rows should never leave a mismatched mask.